The chart indicator classes, starting with CciIndicator, hold their computed points as a charting type called p_2. That name is unclear and does not match the charting library's usual data-point type. Callers should receive readable Entry lists they can feed to chart datasets directly.

Today CciIndicator builds its cciValues by creating one p_2 per qualifying index from the computed cci value and the index i, and getCciValues hands that list out. The type is imported from com.github.mikephil.charting.data. The name p_2 says nothing, and it probably does not fit how the rest of the app uses the chart library. The plain fix is to use the library's Entry type with the same value and index arguments, and to change the field and getter signature to match. Wrapping or converting the lists at call sites would leave the odd type in every indicator. The NaN case, where meanDeviation is 0, carries through unchanged.

The same swap has to happen in SmaIndicator, EmaIndicator, RsiIndicator, WilliamsRIndicator, AtrIndicator, StochasticIndicator and TimeLineAverageIndicator. Callers of these getters still need a look, since the return type changes. A test should check that the CCI entries keep the same values and indices as before.